The helper class in app.executor that the settings and web screens use for the theme background and the Home-key action is named RandomHolder. That name says nothing about what the class does. It should have a clear, descriptive name, and every screen should refer to it consistently.

The clear-data settings activity imports app.executor.RandomHolder and calls RandomHolder.getThemeBackground(this) in onCreate to set the background of the activity_main view. Its siblings do the same: the format, general, multi-screen, player and time-format settings screens, and WebActivity with its relLayoutRoot view. Several of them also route KEYCODE_HOME through RandomHolder.goHome. The calls work fine. The problem is the class name, which hides what the class is for. Renaming it to AppHelper fits what it holds, which is small app-wide helpers. Behaviour stays exactly the same.

This is a pure rename, so every import and call site has to move together, or the build breaks. The Javadoc on onKeyDown in some activities mentions RandomHolder.goHome, and those comments need updating too. Other callers elsewhere in the project probably exist and still need a look. A compile of the whole project is the real check. A smoke test should confirm the themed background still loads on these screens.